Binding a circle's details onto its info card goes through a standalone binder object called with the circle and card as separate arguments. This reads awkwardly at each call site. Binding should read as an operation on the circle itself, with unchanged behaviour.

In CircleListBlock there are two places that fill a card with circle data. The first loop reuses existing circleCards and makes their containers visible. The second inflates extra containers when there are more circles than cards, finds the CircleInfoCard by R.id.search_circle_info_card, and adds it to circleCards. Both currently call CircleInfoCardBinder.bindCircleInfo(circle, card). I want each of them to call bindCircleInfo on the circle and pass the card. The card index and the order of bindCard and bindImpression stay as they are.

The binder probably becomes an extension function on the circle type in another file. I need to check that it is importable here and that any other callers of the old object are updated. The binding logic itself should not change. A test should confirm that reused cards and newly inflated cards end up with the same displayed circle info as before.